The daily challenge has two problems. The puzzle for the day does not carry the game's language: its grid size records only a type, so the daily board may be generated in the wrong language. Its day numbers, title and countdown also need to agree with the calendar's day keys, so that finishing today's puzzle marks the same day the calendar asks about. Both should be fixed.

Right now DailyChallenge gets today, the short title, the seconds until midnight and the "hms" countdown text from DateUtils. The stored state under key(day) is read as 0, 1 or 2 and becomes attempt 1, 2 or 3. createGridSize sets only gridSize.type from the passed value, so languageId is never filled in. The generator probably reads languageId to pick its word list, so the daily puzzle may fall back to a default language. The day arithmetic is moving to BoardLogic, where days are yyyymmdd ints in local time and dayKey(y, m, d) gives the same number. I'll switch to todayIndex, dayTitle, secondsLeft and formatTime so the game and the calendar share one day numbering. For the language I'll set type and languageId to the same value, not add a parameter, because every caller already passes the language as the type.

A test should check several things. Attempts go 1, 2, 3 as the day is started and then completed. isCompleted agrees when looked up through dayKey of today's position. Yesterday's state is 0. The countdown matches dd:dd:dd, and the title equals dayTitle(today). createGridSize should give the same seed for the same day, a different seed for the day before, and languageId equal to the type passed in. The other DateUtils callers still need a look.